The generic select routine in TADatabaseTools, which maps cursor rows onto objects by reflection, keeps the current field or column name in a local called tmpFileName. It has nothing to do with files, so anyone debugging a failed mapping or reading the error path is misled. The single-item lookup also allocates a list it throws away straight after. Please tidy both so the code says what it means. Behaviour, the logged error text and the public method signatures must stay exactly as they are. This is a readability cleanup only.

The select routine walks the cursor and builds one instance of cls per row with newInstance. For each declared field in myDecFields it records the field's name in a local. It derives a setter name by upper-casing the first character and prefixing "set". It looks the setter up with getDeclaredMethod and the field's type, then reads the column from the cursor by getColumnIndex on that same name. The value goes through a branch per type: byte and short narrowed from getInt, then int, long, float, double, string-like types, and byte[] decoded from a hex string. If anything throws, the catch logs "filed Name : " plus that local before logging the exception, so the last name processed shows where mapping broke.

The problem is only the name. The local holds a field name, and the comment beside it already says it is used to find the wrong field on error, yet it is called tmpFileName. That is a plain misspelling of "field". It suggests file handling in a method that does none, and it reads oddly next to the equally misspelled tmpFiledType. I'm renaming the local to tmpFieldName everywhere it is read or written: the declaration, the assignment inside the loop, the setter-name construction, every getColumnIndex call, and the catch block. The rename has to be complete, or the code won't compile. A local's name cannot leak outside the method, so no other code needs to change.

I'm deliberately not touching a few nearby things. The log string "filed Name : " has the same kind of typo, but someone may be grepping logs for it, so I keep the message text as it is. I also leave tmpFiledType alone to keep this change small and purely about the variable the comment describes. There are lines between the annotation lookup and the setter construction that I'm not editing. Whatever they do with anno and the name, the rename must keep them consistent. I'll check that nothing there refers to the old identifier in a way I'd miss, such as a second assignment that overrides the name from the annotation.

The second fix is in the single-object helper that calls selData and returns the first element. It currently creates a fresh ArrayList<Object> and then immediately overwrites the reference with the result of selData(sql, cls). The allocation is dead work and suggests the empty list matters, which it doesn't. I'll declare items directly from the selData call. The existing null and size check stays in place, so if selData can return null the behaviour is unchanged. The empty list was never reachable anyway.

Edge cases are few because semantics don't move. Lookups still use the Java field name as the column name. Exceptions are still caught and logged with the same prefix and the same value. The single-item helper still returns myItem, which stays at its prior value when the list is null or empty. One thing to confirm is that selData's return type assigns to ArrayList<Object> without a new unchecked warning or cast. It already assigned to that variable before, so this should hold.

For tests, a round trip should pin behaviour: map a row into an object with byte, short, int, long, float, double, String and byte[] fields, and check every value. A second case should give a field with no matching setter and check that the log names that field after the prefix. A third should call the single-item helper on a query with no rows and check it returns the same default as before, not an exception.